The SafeDK wrapper methods carry long hexadecimal suffixes, e.g. safedk_App_onCreate_719b6f1093babfc7cee876230285082f. They are hard to read, search for and keep consistent across the app's Java and Kotlin classes. I want each wrapper named plainly after what it wraps, with behaviour unchanged.

Today App.onCreate logs through Logger.d, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static helper holding the real startup body. That helper sets the static app field and calls super$onCreate. The helper's name ends in a 32-character hex string, and the meaning of that suffix is unclear. The same naming shows up for the startActivity and startActivityForResult wrappers in GameActivity, PlayAssetDeliveryService, DynamicLinkHelper and Permission. Since each class declares only one wrapper of each kind, the suffix does no disambiguating work. I'll drop it and keep the class-and-method prefix, so this one becomes safedk_App_onCreate.

It is a pure rename, so the wrapper's signature, its body and the logging string stay the same. The declaration and every call site have to change together. In this class that means just the call inside onCreate. The other classes need the same treatment for their declarations and callers. Anything that refers to these names by string, such as reflection or ProGuard keep rules, probably still needs a check. A build that compiles, plus a startup check that app gets assigned, covers it.